The native loader keeps its constructor argument in a field called DLL_NAME. That name reads like a constant and suggests it holds a literal DLL file name, when it actually holds a caller-supplied unique identifier. It is used both to name a temp folder and as a file prefix. The field name should say what the value really is, so the class is easier to read and less likely to be misused. Behaviour must not change.

Today the constructor stores uniqueName into a private, non-final instance field named DLL_NAME. That field is then used in three places. It names a subdirectory under java.io.tmpdir. It is the prefix in the FilenameFilter that picks out old files that start with it and end in ".dll". It is the prefix passed to File.createTempFile. The all-caps name looks like a static constant and implies a fixed library file name, but the value is per-instance and really serves as a namespace, so the name misleads anyone reading the class.

I'll rename the field to uniqueName to match the constructor parameter, so the assignment becomes this.uniqueName = uniqueName. I'm not making it final or static, because that would go beyond a rename. Inside the anonymous FilenameFilter, the reference still resolves to the enclosing instance's field, since nothing local shadows it. The field is private, so callers outside the class are unaffected. Nothing else needs updating, and any test only needs to confirm that temp library files are still created and matched under a directory and prefix equal to the given name.